EventNote stores cal_RouteRegister rows, but its fields are called eventId and personId even though they hold RouteId and RegisterId. The JSON sync code, the DAO and the calendar screen all read and write the wrong-sounding names, which invites mistakes. The fields should be named for what they actually hold, with sync and stored data unchanged.

In RouteRegisterJson, the JSON "RouteId" key is read into item.eventId and "RegisterId" into item.personId, and toJson writes them back the same way. The DAO and EventLinkList use the same pairing. The awkward spot is CalendarFragment, where note.personId feeds both the event's personId and an EventLink's registerId. That makes it easy to confuse the note's field with a real person id. Renaming the fields on EventNote to routeId and registerId fixes this at the root. A comment explaining the mapping would not, because every caller would still read misleading names.

The rename is mechanical. The JSON keys, the column names, bind positions 6 and 7 and the date fields all stay as they are, so the wire format and the database do not change. Every reference has to move together, or the build breaks. That covers the JSON parse and toJson, the DAO binds, content values and cursor reads, EventLinkList.indexOfKey and saveAll, the CalendarFragment conversions, and the doc comments. A round-trip test should check that a JSON object with RouteId and RegisterId parses into routeId and registerId and serializes back to the same keys and values.